Ukrainian-speaking users do not get the Russian locale choice they should in the main screen's locale dialog. When the app falls back to the device language, it picks up the country instead of the language. A failed version check can also leave an HTTP response open. Language handling should follow the device's actual language, and failed responses should be released.

In the version-check callback, the else branch calls onFailure(null, null) without closing the response. When a call comes back unsuccessful, the body is never released. I'll close it first, with a null guard, then keep delegating to onFailure. In the locale dialog, the check for whether to keep "ru" compares Locale.getDefault().getLanguage() against "ua". That is a country code, and getLanguage() returns an ISO language code, so for Ukrainian it is "uk". The "ua" comparison can never match, and Ukrainian users drop into the es/pt/other branches. Changing it to "uk" fixes that.

The same mix-up shows up elsewhere. The applyLanguage methods and the settings language picker resolve "default" through locale.getCountry(). That feeds a country code into new Locale(...) and into the value sent to the server, so those need to change to getLanguage() too. A test should pin down that a default locale of "uk" yields "ru" in the dialog, and that an unsuccessful response gets closed.